In the shop discount screen, leaving with an unsaved form only asks "save or discard" when both the unit-price reduction and the reduction amount are filled. A shop can validly set just one reduction, and in that case back closes silently and the discount is lost. The prompt should appear whenever the form could actually be saved.

Right now the back handler in SetShopDiscountActivity builds mBackHintDialog only when mSetShopDiscountActivityStartTime, mSetShopDiscountActivityDuration, mSetShopDiscountReduceUnitPrice and mSetShopDiscountReduceUnitMoney are all non-empty. The existing comment admits that with only one reduction set, back closes without asking. That is stricter than submission itself. The comment I'm writing says checkSubmit requires start time, duration and either reduction, though I still need to confirm that in checkSubmit. I could require both reductions at submit as well, but that would reject discounts that are valid. So the fix is to relax this guard so that the two reduction checks are OR'd together while start time and duration stay required. The guard and checkSubmit will then agree.

Edge case: a form with neither reduction still closes without asking, which matches a form that can't be saved. The test leavingAFilledShopDiscountAsksToSave should fill only the reduction amount (1500) and confirm that the prompt appears. Choosing save should send reductionUnitPrice as an empty string and reductionAmount as 1500.